The UI tests keep writing the same two-step pattern by hand: wait until an activity has started another one, then take the intent it started. Each test reaches into Robolectric shadows to do this, and the base class wraps the existing wait in a second name that only forwards to it. I want that duplication gone, so that each test says what it checks in one step and uses one way of waiting.

Today AppTestBase has `waitFor(BooleanSupplier)`, which only forwards to the inherited `await`. It also has `follow`, which calls `shadowOf(from).getNextStartedActivity()` and asserts the result is not null. `follow` does not wait, so every caller (`fromHome`, PostCategoryActivityTest, and probably `fromMenu`) first polls `peekNextStartedActivity() != null` itself. Tests that only inspect the intent, such as LeftMenuTest and ListSingleLineActivityTest, do the same poll and then call `getNextStartedActivity` directly, importing `shadowOf` just for that. I'll add a `started(Activity)` helper that awaits `peekNextStartedActivity() != null` and returns `getNextStartedActivity()`, then rebuild `follow` on top of it. After the wait the intent cannot be null, so the `assertNotNull` and its import can go.

I'll delete `waitFor` rather than keep it as an alias, and switch every call to `await`. That touches each test class, and the `BooleanSupplier` import goes away. In LeftMenuTest the menu click then reduces to one assertion on `started(home)`, and `shadowOf` is no longer imported there. One detail matters: `started` consumes the intent, just as the old code did, so a later `started` or `follow` waits for the next start. The tests themselves pin down the behaviour, and they should pass unchanged in what they assert.